MviDelegate, FtueEventBus, BookMyRideChoreographer, RideChargesFragment and related classes refer to RxJava types through short, opaque names such as pf.Observable, pg.a_2, pg.b_2 and tf.Disposable, and call methods like h() and i(). This makes the code hard to read and maintain. These files should use the standard RxJava 2 types and method names instead, with behaviour unchanged.

MviDelegate holds the latest model state in `states`, typed as pg.a_2 and created with a_2.h(). It also holds a `bindings` stream typed as pg.b_2 and created with b_2.h(). When saving instance state it reads the current state through states.i() and stores it as a Parcelable under "state". I read these as a behavior subject, a publish subject and a "current value" getter, though the names alone don't show it. They are probably the reason it is hard to reason about what onSaveInstanceState persists. The fix is to import io.reactivex.Observable, BehaviorSubject, PublishSubject, CompositeDisposable and Disposable. Then `states` and `bindings` get created with create(), and `states.value` replaces i().

I am keeping this a straight mapping with no behavioural change. The file must stay consistent with the other files going through the same move: FtueEventBus, BookMyRideChoreographer, and RideChargesFragment, whose bind() signature now takes io.reactivex.Observable. So the MviFragment base contract probably needs the same update. One edge case: `value` is null before the first emission, just as the cast to Parcelable? already allows, so a null state still gets saved. A test should check that save followed by restore returns the last emitted state, and that bindings still reach the choreographer after restart.